The playback ticker in the video editor calls playback-marker methods on the trim seek bar by names that the seek bar does not define, so this code does not compile against it. The ticker should drive and clear the marker through the seek bar's actual playback API.

PlaybackHandler's handleMessage resets its scheduled flag. It pushes the video view's current position into the seek bar as the playback marker. It keeps posting its tick every 50 ms while the video is playing and has not passed getRightProgress. Once that stops, it unblocks slicing and clears the marker. The calls it makes are setPlaybackPosition and clearPlaybackPosition. VideoSliceSeekBar exposes setPlaybackProgress, which clamps to 0..maxValue and invalidates, and clearPlaybackProgress, which resets the marker to -1. The editor activity already calls setPlaybackProgress when playback starts, so the handler is the odd one out.

I'll rename the two calls rather than add aliases on the seek bar. Aliases would leave two names for the same thing, and the rest of the project already uses the Progress naming. The tick logic and the stop conditions stay as they are. A test should check that a tick moves the marker to the current position, and that stopping, or reaching the right edge, sets the marker back to -1 and unblocks slicing.